The shared market helpers (checking whether the market is enabled for the user's country, checking seller payment, promoting a service to the market) ask every caller to pass in its own activity, even though each caller is itself that activity. This is redundant and clutters every call. The helpers should work out the activity themselves, so callers pass only the data and callback.

Right now `MarketBrandDetailsActivityKt` calls `checkMarketCountryEnable` with `this@MarketBrandDetailsActivityKt` or `this` as its first argument. It does this both from the adapter's feed-type branch, using a `MarketCountryCallback`, and from a second guest-checked path, using an inline `OnCallBackResponse`. `ActivityPostListKt` passes `this` to `checkSellerPayment`, and `CricketShopDetailActivity` passes `this` to `promoteServiceToMarket`. These are probably members or extensions reachable from `BaseActivity`, so the activity argument only repeats the receiver. It can also drift: a caller could pass some other context by mistake.

I plan to drop the context parameter from the helpers so they use their own receiver, rather than keeping an overload, which would leave two ways to call them. Every call site has to change together, including files beyond these three. I still need to check whether `LocationBaseV1Activity` reaches the same helpers. Behaviour should stay the same: the guest-user check still runs first, and the callbacks keep their meaning. A test should confirm that each callback still fires with the `BaseResponse`.